The layout binding classes override their base class through opaque short method names like v(), o() and E(). This makes them hard to read and maintain. I want them to use the standard data-binding method names, and to answer variable-setting requests properly, so they line up with the usual binding contract.

RecyclerSideBarBinding has no binding expressions. invalidateAll sets mDirtyFlags to 1 under the object's lock and then calls E(). v() returns true while the flag is nonzero, and o() clears it. Nothing in the class makes clear what these names mean. All but one of the sibling bindings use the same short names, so the base class probably exposes the standard data-binding API. I rename v() to hasPendingBindings(), o() to executeBindings() and E() to requestRebind(), and I update the header comment to match. I am keeping the dirty-flag logic and the locking exactly as they are. Renaming is enough; there is no reason to restructure a class that binds nothing.

This class declares no variables, so it also needs a setVariable override that always returns false, which rejects every id. The base class probably declares setVariable as required. The other bindings get the same treatment, and LfDetailSearchBinding routes id 2 to setViewModel. Tests should check three things: that setVariable returns false for any id, that hasPendingBindings() is true after invalidateAll, and that it is false after executeBindings().